The map-layers bottom sheet no longer lines up with the rest of the alert screens. It still takes its sheet state as the old layer-source type, while the zone list and alert card are moving to one shared icon/state type. It also uses palette colour names and a Unit accessor that the updated code no longer uses, and builds its reset action and button label from holders that are being folded away. The sheet should build against the shared types and keep its title, colours, reset behaviour and buttons exactly as they are now.

Right now BottomSheetContent2 keeps a sheetState field typed as LayerSource and takes one in its constructor. When it composes, it draws a SheetHeader titled "Слои карты" using ColorPalette.primary and the header callback. It tints the reset text and the button with ColorPalette.secondary. It remembers a ResetLayersAction built from status, the danger, zones, clear, fading and category toggles, and it renders the button's label through AlertScreenLambdas.resetButtonContent. Both of its exits return Unit.a.

The need comes from the surrounding screens. ZoneListContent is switching its shape field from LayerSource to IconSet. AlertCardContent is switching its state field from SignalIconState to IconSet. These are the values callers pass into the sheet and the list, so if the sheet keeps LayerSource its constructor no longer fits what callers hand it. The same consolidation also moves Unit.a to Unit.INSTANCE, moves button label lambdas into a shared LambdaHolder (AlertCardContent now uses cachedLambda32), and renames palette entries. This file has to follow all of those renames or it won't compile against the rest.

I'm doing a straight substitution and keeping the sheet's structure. The field and constructor parameter become IconSet. The header colour becomes ColorPalette.primaryAccent and the accent becomes ColorPalette.secondaryAccent. The reset action is built as AlertLoader with the same six arguments in the same order. The label lambda becomes LambdaHolder.cachedLambda25, and both returns use Unit.INSTANCE. I could wrap the new type back into a LayerSource or keep local aliases for the old palette names. That would only leave two vocabularies for the same things, and every other consumer is already moving over.

The risky parts are where a rename can silently change what appears on screen. The *Accent colours need to be the values the old primary and secondary entries held. Otherwise the header and the reset button shift colour with no compile error, so I still need to check the palette. The cached lambda index matters too. cachedLambda25 has to be the reset button's label content and not some other cached composable with a compatible shape, because a wrong index still compiles. AlertLoader must take status and the toggles in exactly the order ResetLayersAction did. Several of them share the Y2.c_2 type, so swapping two would compile and break behaviour. I also keep the remember slot logic untouched: the action is rebuilt only when resetChanged is true or the slot is empty.

Other things need to move with this. Every place that constructs BottomSheetContent2 has to pass an IconSet. It would also be good to confirm that AlertScreensKt.SheetHeader and Q.u0_2.b keep their signatures, since the flag arguments 54, 20, 805306368 and 484 are passed through unchanged. Any remaining references to LayerSource, ResetLayersAction or AlertScreenLambdas elsewhere probably need the same treatment.

A test should pin down a few things. The sheet title stays "Слои карты". The header and the button use the same accent colours as before. Tapping reset invokes the danger and category toggles whatever the status is, plus onShowZonesChange and the clear and fading callbacks. The button fires the header callback. When the initial composer check fails, nothing is emitted and the content still returns normally.